The alcohol act position model uses its own field names (name, measurementUnit, measuredQuantity, brands, defects and others). Other position models in the discrepancy-act flow name the same data differently. The wanted outcome is one consistent set of names across these models and mappers, so that the new alcohol position screen can work with the position without translating between naming schemes.

Right now ActAlcoholSearchPositionMapper builds an ActAlcoholPosition using several constructor parameters. It passes name, measurementUnit from ProductUnit.valueOf(unitOfMeasureCode), a null measuredQuantity, and expirationDatePolicy, which it derives from shelfLifeForOverDeliveredRequired. It also passes null brands, defects and producerCountryOverride, with thumbnail and fullSize taken from the photo. The data is correct, but the names don't match the rest of the flow. PositionMapper is being aligned toward names like itemName, countedQuantity, photoUrl and fullSizePhotoUrl. The alcohol view model also expects the position to carry date, sizeOfAlcoholSet and a BoxPosition. So I am renaming the ActAlcoholPosition parameters rather than adding adapters, and the nulls now go to date, sizeOfAlcoholSet and boxPosition.

The when mapping over the shelf-life strings stays as it is, and that includes the fallback that sends unknown values to (false, false). Every other construction site and reader of ActAlcoholPosition needs a look, because the rename breaks them. A mapper test should check that thumbnail ends up in photoUrl, fullSize in fullSizePhotoUrl, and that each policy string maps correctly.